The recording screen does not compile against the current libraries and the rest of the app. Its fragment transaction and action bar setup call single-letter methods that do not exist on those classes. Its dialog strings use a lookup the strings helper no longer offers. The recording fragment expects `cameraPreview` and `optionsMenu` on the activity, and the activity also needs somewhere to hold the frame the user picks for the upload. The wanted outcome is a screen that builds and behaves as before: back arrow, empty title, confirmation dialog, and no change to recording behaviour.

Right now `Upload_Activity` commits its actions fragment with `fragmentTransaction.b(...)` and `fragmentTransaction.c()`. It sets up the action bar with three overloads of `a(...)`. It builds the cancel-recording dialog with `MyApplication.strings.getString(...)`. Those calls do not match the real `FragmentTransaction` and `ActionBar` APIs. The intent is clear from the arguments and from the comment next to them. `b(container, fragment)` is `replace` and `c()` is `commit`. `a("")` is `setTitle`, `a(true)` is `setDisplayHomeAsUpEnabled`, and `a(drawableRes)` is `setHomeAsUpIndicator`. The same pattern shows up in `EditVideoActivity` and `PostActivity`, which I'm fixing in the same way, so this screen should follow.

For the strings, the helper is being moved to `getLanguageName(key)`, with `getSelectedLanguageCode()` for the locale. I'll switch the three dialog texts here to it: `cancelRecordingDialogText`, `discardRecording` and `keepRecording`. I could add a `getString` shim on the helper instead, but that leaves two names for one lookup. Renaming the call sites keeps every screen consistent.

The activity already exposes `cameraPreview` and `optionsMenu`. The recording fragment still refers to `cameraView` and `menu`, so it has to be moved to these names; otherwise the two won't link. I'll also add a public `selectedFrame` field of type `ClipItem` for the frame the user chooses. That probably gets set from `UploadFrameFragment`, which still needs a look to confirm where it is written and read. The home-button flow has to behave exactly as now. Confirming the dialog deletes all output files, swaps a fresh `ActionsFragment` back into `actionsContainer`, and calls `onBackPressed`. The negative button just dismisses. Using `replace` rather than `add` matters here, because otherwise the recording fragment would stay stacked under the new actions fragment.

One edge case to keep in mind is that `getSupportActionBar()` is dereferenced directly. It relies on `setSupportActionBar(toolbar)` having succeeded, and `uploadActivityToolbar` has to exist in the layout. To test, I'd check that the screen opens with an empty title and the white back arrow, and that `actionsContainer` holds `ActionsFragment` at start. Starting a recording should hide the camera-switch item through `optionsMenu`. Pressing home then discarding should delete the output files and return to the actions fragment, and keep-recording should leave the recording untouched. The dialog text should come from the selected language.